When copying a bundled database to its target path fails partway with an I/O error, the half-written file stays on disk. Later startups see that the file exists and skip copying, so the app keeps working with a corrupt database. A failed copy should leave nothing behind, so that the next run copies it again.

In DataBaseFactory the database copy runs in a try block. The IOException catch only prints the stack trace. The finally block flushes and closes the output stream and swallows any failure there, and an existing comment already says a partly written file may be left behind. From that comment I take it that the copy is skipped whenever the file already exists, so a truncated copy is never repaired. The same pattern appears in two places in the file, and both need the fix.

The smallest fix is to delete the file at path inside the IOException catch, in both spots, and to update the finally comment to match. The other exception catch above it stays as it is. I put the delete in the catch, not in finally, so that a successful copy is never touched. The delete can run while os is still open, because finally closes it afterwards. That is probably fine on Android, but it needs a check. If the delete itself fails, the old behaviour remains. A test should force an IOException partway through the copy and then check that the target file is gone and that a second call copies the database again.